The memory-clean completion screen looks up its scroll view through the Lottie library's R class instead of the app's own resources. Library ids can shift or be dropped when dependencies change, so the screen should use the app's own id and keep working.

In MemoryCompleteView the scrollView field is bound with findViewById(com.airbnb.lottie.R.id.scrollView). When the completion animation finishes, the same library id is looked up again and made VISIBLE. The existing comment even says the inflated layout must contain a view with that id. That ties the screen to an id merged in from Lottie. If the Lottie dependency is upgraded or removed, or the id merge changes, the code stops compiling or the lookup returns null. Other screens borrow ids and strings the same way: BatterySaverSmartView uses Lottie's scrollView, MainView and AboutView use the groupedadapter app_name, and AutoCleanAdView and AboutView use appnext's close and privacy ids.

I plan to switch both lookups to R.id.scrollView so they resolve against the app's own merged R. I'll do the same across those sibling views instead of adding ids to the libraries. The comment about Lottie's R class then needs rewording, and I should check the layout really declares scrollView. The switch cases in AutoCleanAdView still compile only if R.id.close is a constant in this module, which I need to verify. A test should inflate the completion layout, confirm the scroll view is found, and confirm it becomes visible after the animation.